Several checks in AppInfo compare app IDs against bare numeric literals such as 65558, 65537, 65589 and 65591. This makes the audio-gain and BTM-app logic hard to read and easy to get wrong. The checks should refer to the named app IDs already defined for these apps, with behaviour unchanged.

Right now isNeedMcuAudioGain returns true when the app is in MCU sound mode or is a BTM app, excluding AppId 65558. isBtmApp treats 65537, 65589 and 65591 as BTM apps. A reader can't tell which apps those numbers are without looking them up. The comment above isNeedMcuAudioGain already cites 65589 as a special case, which shows how readers end up reasoning in raw IDs. AppDefine appears to hold named constants for these apps: APP_ID_CarOriginal, APP_ID_BT, APP_ID_SYNC_EC_ANDROID and APP_ID_SYNC_WELINK. I'll use those instead of adding local constants or a set, so the IDs live in one place.

The one real risk is a wrong mapping. I still need to confirm that each AppDefine constant equals the literal it replaces: 65558 for CarOriginal, 65537 for BT, 65589 for SYNC_EC_ANDROID and 65591 for SYNC_WELINK. If any differs, behaviour silently changes. A test should pin isBtmApp to true for exactly those three values and false for neighbouring values. It should also check that isNeedMcuAudioGain stays false for the CarOriginal ID even in MCU sound mode. Other uses of the same literals elsewhere in the file probably deserve the same treatment later.